When a background bundle download fails, nothing confirms that the app recovers cleanly. A failed download should leave no half-made bundle folder and no leftover zip file in the app's files directory, and the bundle's row should go back to showing its Download button. Otherwise a broken bundle could look installed, or the user could be unable to retry.

The downloader is moving from an OkHttp call that buffers the whole body in memory to PRDownloader. PRDownloader writes the zip next to the bundle folder, as the folder path plus ".zip", and calls back on the main thread. That means a failure can now leave a real file on disk, which the in-memory approach never could. The existing activity test covers only the happy path: three images and a toast on click. I want a test that pins down the failure path. The failure handler probably deletes the zip and any partly filled folder, then clears MyApplication.isDownloading, but I still need to check that it does.

To force a failure without mocking the downloader, I point ContentServer at an empty temporary directory, so the zip request finds nothing. Then I click tvDownload on the first row and wait until isDownloading turns false. The original root, stubs/server/data, goes back in a finally block so that later tests are not affected. The test then asserts three things: bg/bg_nature and bg/bg_nature.zip do not exist under getFilesDir, and tvDownload on row 0 is VISIBLE again. This needs assertFalse imported from JUnit, if it is not already, along with java.nio.file.Files.